The Robolectric tests for diary editing and for the user-info upload screen each build the same fake environment by hand. Each one writes a small JPEG, serves it through a content Uri whose cursor answers MediaStore's DATA column, and registers a fake camera activity for ACTION_IMAGE_CAPTURE. The copies differ only in trivial details, and each test has to carry extra imports for them. This boilerplate should be shared so tests stay short and agree on what "a picked gallery image" and "an installed camera" mean.

Today DiaryEditActivityTest's editsUploadsAndSavesDiaryThenShowsItAgain writes an 8×8 JPEG into the app's files dir. It maps a content Uri to a RoboCursor that returns that file's absolute path under MediaStore.Images.Media.DATA, and it adds a ResolveInfo for a "camera.app"/"Capture" activity to the shadow package manager. UserInfoUploadActivityTest repeats both pieces. For the gallery it uses a 60×40 temp file, a different Uri and getPath() instead of getAbsolutePath(). For the camera it uses a differently named package. None of these differences matter to what the tests check, so they are noise.

I'll move both setups into TestSupport, which already holds shared login and wait helpers. One helper writes a temp JPEG, registers the cursor on the given context's content resolver and returns the Uri. The other registers the camera ResolveInfo on the given context's package manager. Using File.createTempFile rather than the app's files dir keeps the helper independent of which context is passed, since the upload test passes the activity and the diary test passes the application. I'll settle on one image size and one Uri. I need to check that nothing asserts on the picture's dimensions or on the old Uri or package strings. The diary test probably doesn't, and neither of the upload test's changed tests appears to.

Both test files then drop the imports they no longer use: ActivityInfo, ResolveInfo, RoboCursor, File, FileOutputStream and Collections, and the diary test also drops MediaStore. The upload test also drops Uri. TestSupport gains them. The existing tests still have to pass unchanged, with the gallery result attached and the camera intent resolving. That shows the shared fakes behave the same way the inline ones did.